The composable lambda wrappers in app.compose.lambdas use cryptic placeholder types like S.m_2 for the composer and call S.w_2.F to adjust changed flags. Nobody can tell what these are, so the code is hard to read and maintain. They should refer to the real Compose runtime composer and its changed-flag helper by their proper names.

Today IndexedComposable.invoke casts its first argument to m_2 and passes this.changed | 1 through w_2.F before forwarding to IndexComposables.IndexedContent in variant 0, or to ParkingComposables.SeparatorWithCount in any other variant. From how they are used, m_2 is the Compose Composer and w_2.F does the same job as RecomposeScopeImplKt.updateChangedFlags. I will swap the imports and the cast so they point at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The variant switch, the bit 0 being set, and the forwarded index stay exactly as they are.

This has to be done the same way in all the sibling lambdas: FloatIntLambda, BooleanIntLambda, TopBarLambda, DualModeContentLambda, and the Kotlin BackButtonContent. The a0.a_2 slots become ComposableLambda in those files. The callee signatures probably also need to accept Composer, so they should be checked. A test should confirm that each variant still reaches the right callee with changed | 1 after the flag update.